NegativReportView and several F2tp classes still carry explicit casts that the generic types already make unnecessary. Examples are casts to NuInvListDAO, ReportLine, F2tpDetails, List<TaskController>, Official, RPNOrgan and F2tpR2Details. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In NegativReportView, the select controller setup casts the result of getNuInvListDAO() to NuInvListDAO before calling getSelectController. The table model's getValueAt casts each element of data.getData() to ReportLine. These casts are probably leftovers from before the accessors were generified. If getNuInvListDAO() now returns NuInvListDAO, or a type that declares getSelectController, and data.getData() returns a list typed with ReportLine, both casts are redundant. I still need to check those declared return types before dropping the casts, because otherwise the code won't compile.

The same cleanup applies elsewhere. In F2tpAirPackage.get, the F2tpDetails cast goes, but the cast of children.get(1) to F2tpPackage stays. Also affected are the getTasks results in the two folder tasks, the official selected from the dialog, the RPN organ selection, and the rows of getR2List. Nothing changes at runtime, because erasure inserts the same checkcast. A clean compile with no new warnings is the real check, plus the existing tests for the report table and the F2tp panels.